A JESI invalidator built for SOAP stops sending a SOAP envelope once any plain invalidator is constructed after it. That later construction silently switches the earlier one's output format. Each invalidator should keep the format it was created with, whatever other instances exist.

Today the Invalidator constructor writes its useSOAP argument into the static s_useSOAP, and toXml checks that static to decide whether to wrap the output in a SOAPEnvelope. The choice is therefore global. If I build a SOAP invalidator and then a plain one with only a URL (which probably passes false), the first invalidator emits bare XML when it calls invalidate. The fix is a per-instance m_useSOAP field, set in the constructor and read by toXml. I'm keeping s_useSOAP because it is protected and other code may read it. It probably matters while the envelope or children serialise, so toXml copies the instance value into the static before building the output. That way nested rendering stays consistent with the invalidator doing the work.

The test should build a SOAP invalidator with a BasicSelectorInvalidator child, then construct a plain one, then call invalidate on the first. It should assert that the request it captured contains "<SOAP-ENV:Envelope".